When a Vivo interstitial ad shown through the video-ad path fails with a network error, game sound stays muted. The other failure paths restore sound, but this one does not. After a network failure on an interstitial, audio should come back, as it does for other failures.

In the video ad item, the onNetError callback logs the error, calls showNextAdv and dispatches eventShowVivoAdvCallBack and eventULAccountTask. It never resumes sound, and a comment admits that this path differs from the other failure paths. For an interstitial served through this item, sound was probably paused before the show, so a net error leaves the game silent. I will call resumeSound() in onNetError, but only when advType is "interstitial". That matches the existing test, where an interstitial failure ends with a resumeSound call. I will put the call after the dispatches so the event order stays as it is now.

I do not resume for plain video ads. I have not checked whether they pause sound on the same path, so that still needs a look. The stale comment goes away.

The test should configure s_sdk_adv_vivo_videoid, show an interstitial, trigger the network-error dialog's neutral button, and then assert that the last recorded call is "/c/resumeSound {}".